Other parts of the app ask the car object for its status, protocol, type, category, ID, FIN, fuel correction and whether PID info is suppressed, but the class doesn't answer to those names. It should, using the data it already holds, so those callers build and read consistent values.

The car object already stores a validity checker, an integer `state` with its setter `setState`, a `vin`, a `name`, a float `scale` and an `emulated` flag. Callers elsewhere use different names for this data, and none of those names exist on the class.

I could rename every caller to the class's own accessors. That touches many files, and some of those files are changing for other reasons, so I prefer thin delegating methods on the class. They hold no state of their own. Each one reads or writes the field it stands for: `getStatus` returns the checker, `getId` returns `vin`, `getFin` returns `name`, and `isPidInfoSuppressed` returns `emulated`. `getFuelCorrection` and `setFuelCorrection` use `scale`.

Two mappings need care. `getProtocol`, `getType` and `getCategory` all return the same `state`, so callers cannot treat them as separate values. Also, `getFin` returns `name` and not `vin`, which I should check against what the callers expect. Because `setFuelCorrection` writes the same `scale` that any existing setter writes, the two cannot drift apart.

A test should check that each alias matches its field. It should also check that `setState` is reflected by all three state aliases, and that a value set with `setFuelCorrection` comes back from `getFuelCorrection`.